The helper listener classes for LivePlayer2 use bare numbers for handler messages (201, 202, 301), the 5000 ms hide delay and player states. If the player's values ever change, these copies drift silently. The listeners should use the player's own named values, with behaviour unchanged.

LivePlayer2 declares HIDE_DELAY_MS, MSG_SHOW_PANEL, MSG_HIDE_PANEL and MSG_SCROLL_START as private. The listener classes still need them, so they repeat the raw values. The prepared listener removes 201 and 202 and posts 202 after 5000L. The touch listener sends 301. The prepared and audio-focus listeners compare player.state against literals from 0 to 5, and the error listener assigns 5 to it. These classes already reach into player.handler and player.state directly, so they probably live in the same package. That means package-private visibility is enough to let them reference the constants. I drop "private" on just those four rather than making them public, because they are not meant for callers outside the player. I also prefer this to copying the constants into each listener, which would only move the duplication somewhere else.

MSG_SINGLE_TAP and the volume and brightness messages stay private, since no listener uses them. The numeric values do not change, so handler behaviour stays the same. The listeners also need the state constants (STATE_IDLE, STATE_PAUSED, STATE_ERROR and so on), so I still have to confirm those are reachable from the package and map to the same numbers the literals used. One test should check that onPrepared clears both panel messages and queues a single hide message after HIDE_DELAY_MS. Another should check that ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP each send MSG_SCROLL_START.